The settings click handler is full of dead local variables. Every branch of the switch reads SettingFragment.DEFAULT_MODE into a throwaway int, and several branches also read FlagDefaults.DEFAULT_FLAG into another one that nothing uses. They make each case harder to read, trigger unused-variable warnings, and add an import that serves no purpose. The same leftover pattern appears in other click listeners and dialog callbacks across the app. I want those reads gone so each branch shows only what it actually does. Navigation and behaviour must stay exactly as they are today.

Right now SettingClickListener's onClick dispatches on an index through a switch with cases 0 to 23 plus a default. Each branch fetches this.fragment, calls tb1.g("this$0", fragment) as a null check, and then does its real work. That work is opening the cheatsheet PDF, starting PreviewActivity, toggling preferences through ViewUtils, confirming logout, launching ResetPasswordActivity with different extras, opening the policy pages, and similar actions. Interleaved with all of that, nearly every branch declares a local such as i2, i4 or i37 assigned from SettingFragment.DEFAULT_MODE. Many branches also assign FlagDefaults.DEFAULT_FLAG to a local. None of these locals is read afterwards.

The reads are pure static field loads into unused locals, so they carry no logic. Their only visible effect is probably the class initialisation of SettingFragment and FlagDefaults on first access. SettingFragment is already loaded by the time one of its listeners fires, because this.fragment is an instance of it. The FlagDefaults read appears only in front of calls like NavigationHelper.openPdfOrCustomTab, NavigationHelper.confirmLogout, or getBaseActivity plus startActivity. I still need to check that FlagDefaults has no static initialiser whose side effects those paths rely on. If it does, deleting the read would change timing, and I would move that setup somewhere explicit rather than keep a dummy read.

I am choosing to delete the reads, not to put them to use. Nothing in any branch consults a mode or a flag value, so wiring DEFAULT_MODE or DEFAULT_FLAG into the calls would invent behaviour. Suppressing the warnings would leave the noise in place. Keeping the tb1.g null checks is deliberate. They are the only guard each branch has and they stay in the same order, so every case still fails early on a null fragment exactly as before.

Once FlagDefaults.DEFAULT_FLAG no longer appears anywhere in this file, its import becomes unused and should go too. ThemeDefaults and ViewUtils stay imported, because case 4 uses ThemeDefaults.session and several cases use ViewUtils.instance and ViewUtils.prefs. Some branches need care, such as case 4, where the flag read sits inside the photoSwitch.isChecked() block before PublicModeActivity is started. Removing it must not disturb the surrounding putStringPref call or the early return.

The same pattern should be cleaned elsewhere for consistency. RemoveUserDialogListener and SettingResultCallback each have an unused DEFAULT_MODE read. QuaneRiaObserver, ReflectionActionClickListener, RequestAccessClickListener, WelreVanClickListener and LoginClickListener have unused FlagDefaults.DEFAULT_FLAG, INDEX_INITIAL, INITIAL_STATE or LOGIN_MODE locals, plus the matching FlagDefaults imports. After that, I should check whether DEFAULT_MODE, DEFAULT_FLAG and the other constants still have real readers. If they do not, they could be removed, but that is a separate decision.

The existing tests should pin down that nothing observable moves. Each case index should still launch the same activity or helper call with the same extras. Case 13 and case 14 should still differ in how they set intent_is_reset_password on ResetPasswordActivity. Case 1 should still open the cheatsheet URL with an empty title. The photo-switch branch should still store pref_attendance_mode_user_id before starting PublicModeActivity. A test should also confirm that a null fragment still fails at the tb1.g check in every branch. A clean build with unused-variable and unused-import warnings enabled should report nothing for these files.